When symbols are required, `validPwd` in `PasswordGenerator` accepts passwords that have no symbol. A password that starts with a letter and contains a digit still passes. With the symbol option on, every accepted password should have to contain a symbol. Otherwise the option does not actually enforce anything.

Today, when `this.symbol` is true, the inner if returns true only if all three patterns match: a leading letter, at least one symbol from the listed set, and at least one digit. If any of those fails, the if body is skipped and control falls through to the plain rule, which checks only the leading letter and a digit. So a symbol-free password like a letter followed by digits passes even with symbols required. The existing comment even describes this fall-through. That is the bug.

The fix is to return the result of the combined symbol check directly when `symbol` is set, so a failure yields false instead of dropping through. The plain rule stays as the path for when `symbol` is false, and the stale comment goes. I am not adding an else, because the early return already separates the two paths. A test should show that with symbol on, a letter-plus-digit password without a symbol is rejected and one with a symbol is accepted. With symbol off, the letter-plus-digit password should still pass.